The server configuration factory wrappers take parameters with names like paramObject, paramIServerObjectAdmin, paramIPropertySet and paramAutomationException. These names only repeat the parameter's type and say nothing about its role, which makes the delegating methods and their doc comments hard to read. I want these wrappers, GPServerConfigurationFactory among them, to use short names that say what each argument is: the object being compared, the server object admin, the property set, the exception. Behaviour must stay exactly the same. This is a readability cleanup only, so callers and the interfaces being implemented are not affected.

Right now every method in GPServerConfigurationFactory names its parameters after their types. equals takes paramObject. onAdd, onStart, onStop, onRename, beforeStart, beforeStop and onRemoveEx each take paramIServerObjectAdmin and paramIPropertySet and hand them straight to factoryProxy or factory3Proxy. The private wrapException takes paramAutomationException and returns it unchanged. The names are long and tell the reader nothing about role. The Javadoc on equals even has to say "equals paramObject", which reads badly.

The fix is to rename these parameters and nothing else. equals takes obj. The admin argument becomes admin in onAdd, onStart, onStop and onRename, and pAdmin in beforeStart, beforeStop and onRemoveEx. The property set becomes props everywhere. wrapException takes e. I could leave the names alone and only add Javadoc explaining each argument. That would add text while the unhelpful names stay in every call site. Renaming fixes the readability at the point where the names are used.

In Java, parameter names are not part of the method signature. These methods implement interface methods, and the interface's own parameter names do not have to match, so renaming is invisible to callers and to the interfaces. Each renamed parameter is used only inside its own method: it is passed to the proxy, and in equals it is also passed to super.equals and getJintegraDispatch().equals. So each rename touches the signature and the uses inside that one method.

Some edge cases need a check. In the delegating methods, the inner and outer catch blocks already use e for the caught AutomationException. Renaming wrapException's parameter to e does not clash with them, because wrapException is a separate static method with its own scope. None of the delegating methods get a parameter named e, so no catch variable shadows a parameter. The Javadoc on equals names the parameter, so I change it to say obj, otherwise it would describe a name that no longer exists. The comments about fillInStackTrace restamping the trace, and about the wrapper showing in the rethrown trace, do not mention parameter names, so they stay as they are. The design-time branch, the null check on getJintegraDispatch, the lazy proxy creation in the inner try blocks, and the release calls are all untouched.

The same renaming is being applied to the sibling wrappers: ImageServerConfigurationFactory, SDSFeatureServerConfigurationFactory and GPServerIP. In those, paramObject, paramInt and paramString become obj, secs and toolName. Doing them together keeps the naming consistent across these generated-style wrappers. Any remaining wrappers in the project probably need the same treatment and still need a look. Nothing outside these classes should need to change, because no caller can refer to a parameter name.

Since behaviour must not move, a test should check that nothing changed rather than check the new names. Each delegating method should pass its admin and property set arguments to the underlying proxy in the same order, and return the proxy's result where there is one. equals should still use identity at design time, return false when there is no dispatch object, and otherwise defer to the dispatch object. An AutomationException thrown by the proxy should still reach the caller as the same instance, rethrown from the wrapper. The main check is that the project still compiles cleanly after the renames.